The genre picker dialog still uses the older selector-dialog hooks: it marks the matching genre with track and handles taps in onItemClicked. It should use the same selection and callback names as the other option dialogs, like the sort dialog, so all of them behave and read the same way.

Right now GenreListFragment builds one SimpleOption per genre, with the list index as the id. Every option whose title exactly equals selectedGenre is passed to track, and the comment says all such genres are tracked. The tap handler is onItemClicked, which dismisses first and then looks up the listener. Alongside this, the sort dialog is moving from markSelected and selectOption to setSelectedItem and onItemSelected. So the genre dialog should move to those names too, and probably the shared OptionSelectorDialog base changes with them; that still needs a look.

Replacing track with setSelectedItem changes what happens when titles repeat. There is a single selected item, so if several genres share a title, the last match wins instead of all of them being marked. I'll update the inline comment to say so, and change the class doc to point at onItemSelected. The dismiss-first order stays as it is. A test should check that duplicate titles select the last option, that a null or unknown selectedGenre selects nothing, and that onItemSelected still dismisses before the listener lookup.